Running the client jar without -console only prints the console usage text. The SyncriBox tray app, which is how most desktop users expect to run the client, cannot be started from the jar's main class at all. A plain launch should start the tray app instead, with one instance only, and it should log to standard error when no log4j configuration is present, as console mode already does.

Today main scans the arguments for -console. If it finds it, main installs a ConsoleAppender on standard error at INFO, but only when the root logger has no appenders yet. It then runs ConsoleClient and exits with its return code. In every other case main calls ConsoleClient.printUsage() and returns. The class comment says plainly that the tray app is not started from here yet. The missing piece is that fallback path: it should hand the arguments to the SyncriBox entry point. The single-instance launcher, launchSingleInstance on SyncriBoxMain, is the one to call so that a second start does not open a second tray app. I pass the full args array through unchanged.

The tray app needs the same logging fallback. Copying the block would be the obvious route, but I would rather pull the appender check into a small private helper and call it from both paths. The guard on existing appenders still holds, so a log4j configuration on the class path wins. The console path keeps its System.exit. Because that exit happens inside the loop, the tray launch only runs when -console is absent. The class Javadoc also needs an update. A test should check that a launch without -console no longer prints usage and reaches the tray launcher, and that an existing root appender is not duplicated. Unit-testing main itself is probably awkward, so most coverage likely belongs in the SyncriBox tests.